The Bluetooth connection class `blue` is hard to read because several identifiers say nothing about their purpose. The `ServiceListener` constructor takes two parameters with interchangeable-looking names, though only the second is kept as the owner. The retry flag in the connection loop and the attribute-ID array passed to the service search are also opaquely named. I want these names to state their roles, so that later changes to the discovery and retry logic can be made without misreading the code. Behaviour must stay exactly as it is.

The `ServiceListener` constructor currently takes `blue1` and `blue2`, ignores the first and assigns the second to `owner`. The Javadoc already says so, but the names hide it, and the only call site passes `this` twice, which makes the two look equivalent. I'll call them `unused` and `parent`. I'm keeping the two-argument signature rather than dropping the ignored parameter. Dropping it would mean touching every caller, and I don't want to check whether anything else constructs a `ServiceListener` in this change.

In the main loop, `mrnn_mrnn` is a boolean. It starts true, is cleared at the top of each pass through the `while`, and is set again just before each `continue` that retries after a short `Thread.sleep(7)` and a protocol adjustment. It is plainly a retry flag, so `retry` is the natural name. The comment describing the loop needs the same update, and every assignment before a `continue` must be renamed too, or the loop fails to compile. The int array `i`, holding 0x0100 (the Service Name attribute), is handed to `searchServices`. Because `i` usually means a loop index, I'll rename it `attrs` and change the single use. I should first check that no other `attrs` or `retry` is already in scope in that method, so the rename doesn't shadow or clash.

This is a pure rename with no logic change. The point to pin down is equivalence. A quick manual check should confirm that discovery still retries after a wrong-protocol failure, that the service search is still called with the same attribute list, and that `owner` still refers to the `blue` instance.